When the version-information DAO queries fail with anything other than "no result", they log a bare message without the exception and return null. Callers then have to null-check or crash. These methods should always return a list, and the log should include the actual error.

Both query methods in InformacjeOWersjiDAOImpl catch a generic Exception, log only "Błąd zapytania sql." without the throwable, print the stack trace, and return null. The comment in the first method says callers see either a list or null. That leaves every caller with a null check to remember. The log also loses the cause, because only printStackTrace carries it and that goes to stderr rather than the logger.

I'll pass e to log.error so the stack trace goes into the log. In the catch blocks I'll return informacje, the same variable the success path returns, instead of null, and update the comment to say callers always get a list. This depends on informacje already holding an empty list before the query runs. I still need to check its initialisation in both methods, because if it starts as null the change does nothing. I don't plan to rethrow, since that would change the method contract for callers.

A test should force the query to throw and assert that the result is an empty, non-null list. I'll also look at callers that branch on null and may now behave differently.